Verbose logging never turns on by itself when the modem becomes ready. The controller builds a modem-state listener but nothing ever registers it. The controller should follow modem readiness, so the saved enabled setting is applied each time the modem comes up.

Each `get` on `VerboseLoggingControllerFactory` pulls a value from all six providers. It passes only client, executor, preferences and session store to `VerboseLoggingController`. Inside the constructor, `new ControllerModemStateListener(this)` is built and thrown away. As a result, `updateVerboseLoggingEnabledState(true)` has no path to run when the modem is ready, and the streaming calls are never opened. The registry that one of the providers yields is probably already fetched into a local in `get`, but it is dropped. I'll pass it as a new second constructor argument, which leaves only the observer unused. Injecting the registry fits better than having the controller look one up, because the factory already owns that provider. In the constructor, registration goes last, after `executor`, `service`, `preferences` and `sessionStore` are assigned. That way a callback that fires right away never sees unset fields. The class comment also needs updating.

The constructor signature changes, so any other place that builds the controller needs a look. Since `get` makes a fresh controller every time, each call registers another listener. That is worth checking against how often the graph calls `get`. A test should confirm three things: `get` hands the registry through, the constructor registers exactly one listener on it, and a modem-ready event leads to the enabled state being applied from preferences.